The P4P screens (the base activity and pages such as recharge and coupon) are still written against an older set of base classes, view models, event handlers and title-bar widgets that the rest of the app no longer uses. They need to build and behave correctly on the current DX activity, view-model and title-bar APIs. The visible behaviour must stay the same. After a successful load, the navigation bar data from the gateway sets the title and one right-hand action, and refreshes do not stack duplicates. On the coupon page, tapping the "Help" item opens its link.

Right now DXP4PBaseActivity is bound to P4PViewModel. It hooks into the base activity through onLoadResult, registerEventHandlers and loadData. It registers P4PEventHandler and P4PActionHandler under two fixed long keys. It reads "navigationBar" through getViewModel().getData().getJavaObject, takes the bar from getTitleBar(), and wires the right action with setOnClickListener. Each of those names belongs to the older base layer. The current DXBasicActivity, view models and title-bar widget expose different entry points, so this class and its subclasses no longer line up with the code they extend.

I move the class onto the current surface instead of adding an adapter layer. The type bound becomes P4PBaseViewModel. The hooks map one to one. onLoadResult becomes showLoadResult, still calling loadNavigationBar only on success. registerEventHandlers becomes initEngine, calling super first and then registerDXEventHandler with the same two keys. loadData becomes initContainer, keeping showLoading before super so the indicator still shows before the fetch. The navigation data comes from getDataProvider().getData("navigationBar", NavigationBarData.class). The title bar is the titleBar field, and TextAction is the component title-bar class with setActionListener. A shim that keeps the old names alive would only delay the move, and every page would still carry two vocabularies.

The handler swap needs care. The old types are replaced by P4pClickEventHandler and P4pExposeEventHandler under the same two keys. Before I settle on which handler goes under which key, I still need to check that each one does what the old handler did for DX templates that fire those keys. The rightAction field keeps its role: the next apply removes the old action first, so repeated refreshes cannot pile up duplicates. A null barData still leaves the title bar untouched, and a null title still skips setTitle. I also need to confirm that showLoadResult and initContainer run at the same points in the lifecycle as the old hooks. If initContainer runs before the view model is ready, the loading indicator could behave differently.

Other files must follow. DXP4PRechargeActivity now binds to RechargeViewModel and returns it from getViewModelClass. DXP4PCouponActivity binds to the new P4PCouponViewModel. It overrides createEventObserver instead of createObserver, and shows observer 1's strings with ToastUtil in place of P4PMessageHelper. Any other subclass that overrides the old hook names probably breaks or silently stops being called, so I need to search for them.

The test should exercise the full path on the coupon page. It uses a local signed-in gateway and runs the plug-in host start task. Then it builds DXP4PCouponActivity and waits for a "Help" text under titleBar. That proves showLoadResult fired, the data provider returned the bar data, and the new TextAction was added. Tapping it must start an activity whose data string is the coupon help link. That checks setActionListener is actually wired through to onRightActionClick.